On the password-reset screen, the three text fields are bound to the wrong views. The phone field reads the code input, the code field reads the new-password input, and the new-password field reads the phone input. As a result, reset requests send scrambled values and fail. Each field should read its own input.

In the view-linking method of PwdForgetAcivity, the three EditText fields are assigned in a rotated order. phoneEdit is looked up with shop_pwd_forget_et_code, codeEdit with shop_pwd_forget_et_newpw, and newPwdEdit with shop_pwd_forget_et_phone. Every read from these fields therefore pulls text from the neighbouring input. The fix is to map each field to its matching id: phoneEdit to et_phone, codeEdit to et_code, and newPwdEdit to et_newpw. I prefer this over swapping the field names wherever they are used, because the names already describe their purpose correctly and only the lookups are wrong. The sendCodeView binding already uses its own id, shop_pwd_forget_bt_code.

It is probably worth checking the code that uses these fields, such as bindList and whatever sends the code or submits the reset. Any logic written to work around the swap would now misbehave. I should also confirm the layout ids actually sit on the inputs their names suggest. A UI test should type distinct values into each input and check that the phone, the code and the new password reach the request in the right places.